DeferredTask still imports MindfulnessBridge and JSONObject only to support its kind 0 path, which routes a payload to the mindfulness bridge. Nothing constructs that kind, yet the class stays coupled to the mindfulness feature. The class should build and run without that dependency. The white-noise preview callback must keep working exactly as it does today.

Right now run() switches on kind. For kind 0 it casts target to MindfulnessBridge and passes timestamp, the String payload and the JSONObject argument to MindfulnessBridge.dispatchIfGenerationMatches. Every other kind goes to the default branch, which casts target to WhiteNoisePreviewPlayer and runs the preview callback. Only the constructor sets kind, so a kind 0 task exists only if something calls the constructor that takes a MindfulnessBridge. I need to search for callers of that constructor before removing it. If there are none, the constructor and the two imports can go.

I still want an explicit case 0 that just returns. If I dropped the case entirely, kind 0 would fall into the default branch and hit a ClassCastException on the WhiteNoisePreviewPlayer cast. Changing the constructor's parameter to Object would be another option, but it keeps a half-live path with no owner. I'll keep the old kind 0 constructor and body outside the compiled sources and point to them in the comment. Tests should check that the white-noise kind still fires its callback, and that the class compiles and loads without the mindfulness bridge.